DateUtil's formatting helpers have names that say nothing about what they return. getStringTimess, getStringTimesss and getStringTimessss differ only by trailing letters, and main actually computes a day difference. Callers like HomeLiveAdapter are hard to read and easy to get wrong. The methods need descriptive names, and every caller must use them, with no change in behaviour.

In HomeLiveAdapter the start time cord_lecture_at is formatted with getStringTimess, which gives "yyyy/MM/dd HH:mm". The day gap for the upcoming labels comes from DateUtil.main applied to two getStringTimesss strings, which are "yyyy-MM-dd". So the reader has to open DateUtil just to tell three near-identical names apart. They also have to learn that main counts days between two day strings and rounds the millisecond difference. I am renaming these by what they produce: getSlashDateTime, getDayString and getDottedDateTime, plus daysBetween for main. While there I am fixing formatData2 and getYear, which really returns year and month.

This is a pure rename, not a wrapper or alias. Keeping the old names alive would leave the confusion in place. Each rename of a formatting helper covers both the long and String overloads. Every caller needs the same update: LiveTwoAdapter, LiveStreamAdapter, CourseHistoryFragment, the question screens, InformationListAdapter, isToday inside DateUtil, and any comments that quote the old names. Other call sites probably exist and need a project-wide search. Formats, the ParseException path and the ordering of the label branches stay untouched. A test should pin the output strings and the daysBetween results for fixed timestamps.